The home top bar (HomeTopBarManagerV7) no longer compiles against the updated shared libraries. The application holder it uses to reach the Application has moved to a new package with a getter-style accessor. TrackUtils now sits under the track module's package. The router's request builder no longer offers createRequest(args) for passing a bundle of extras. The bar's behaviour should stay exactly the same: the same height calculations, the same tracking, and the same navigation for the bean link, the logo link and the scan button, with the tracking bundle still attached. Only the calls need to move to the new APIs.

Right now this top bar manager gets the Application through AppHolder.application. It uses it in three places: getExpandedTotalHeight, getCollapsedTotalHeight and the dpToPx helper built on DXScreenTool.ap2px. AppHolder has been replaced by AppContextHolder in app.util, which exposes getApplication(). So each of those three calls moves to AppContextHolder.getApplication(). dpToPx still reads .applicationContext from the result. None of the arithmetic changes: the status bar height and the extra dpToPx(12f) still apply only on M and above. TrackUtils also now lives under com.quanoto.modules.track, so only its import changes. trackClick, buildTrackBundle, buildBlockBundle and trackBlockClick keep the same signatures at the call sites.

The router is the larger change. Three click handlers build a route with RouterInitializer.createRouter(activity).routeToPath(...) and then call createRequest(args) to get a request that carries the tracking Bundle. Those handlers are the quanoto bean, the logo and the QR-code scan. createRequest no longer fits the new router. The calls that carry extras appear to be generic over the request type. The sibling conversions use withSerializable<RouteRequest> and putExtra<RouteRequest>, so Kotlin call sites must give the type argument explicitly. I'll use withExtras<RouteRequest>(args) and import router.RouteRequest, as other Kotlin files in this migration do.

The other option is to drop the bundle and put each tracking key in with putExtra. I'm not doing that, because it ties this class to whatever keys TrackUtils.buildTrackBundle emits. Passing the whole Bundle keeps the current contract, where TrackUtils owns the keys. The Java view holders are getting a different rewrite, from MessageDispatcher to createRouter(...).url(...). That is their own migration, and I don't need to match it here.

Edge cases: config?.quanotoBeanLink and config?.withMindLogoLink can be null, and buildTrackBundle is handed a possibly-null track info. How routeToPath and withExtras handle a null path or a null bundle probably matches the old createRequest, but that needs a check in the router sources. If withExtras rejects a null Bundle, these handlers would start crashing instead of quietly doing nothing. The scan path keeps its early return and its fixed URL. It still calls trackBlockClick after starting the route.

Beyond this file, every remaining createRequest, AppHolder and old TrackUtils import across the module has to move in the same way. The compiler will find them. A useful test simulates clicks on the bean, logo and scan views and checks that the started intent has the expected target and the tracking extras from the bundle. A second check confirms that getExpandedTotalHeight and getCollapsedTotalHeight give the same values as before on an M+ configuration.